Logging out from the profile screen clears the session and account state, but the saved display mode under the "mode" key in the "prefs" preferences survives. The next user inherits the previous user's choice, for example night mode. Logout should reset that stored mode to empty as well.

The logout branch of ProfileClickListener (case 3) clears UserSession and blanks A1_2.d, but it never touches the "mode" entry in the shared preferences. So a stored value like "night" stays after logout. I'll have that branch also write an empty string to "mode" before clearing the session. I'll go through the SharedPreferences instance that MultiTypeHolder.get(context).target already exposes, cast as needed, because it is probably the same "prefs" store the rest of the app reads. Opening a fresh handle by name could drift from how the app reads the value. I write an empty string rather than removing the key, so the test can check for "" specifically.

In logOutClearsLoginAndShowsLoginCard I'll seed "mode" with "night" through RuntimeEnvironment.getApplication() before opening the profile tab. After the logged-out card appears, I'll assert that reading "mode" with a default of "x" returns "". That confirms the key was overwritten, not left alone or deleted. I still need to check that MultiTypeHolder's target is really the "prefs" file.